The activity component builder does not fit the Hilt component graph. It implements an unclear `ActivityBuilder` type, not the Hilt activity component builder interface that `activityComponentBuilder()` is declared to return. Its `build()` also calls the activity component constructor with an extra argument. The graph should compile and hand out working activity components.

Right now `ActivityComponentBuilder` implements `ActivityBuilder`, whose role here is unclear. `ActivityRetainedComponentImpl.activityComponentBuilder()` is declared to return `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, so the value it returns has to implement that Hilt interface. Our class has the same simple name as that interface, so an import would clash. I have to write the interface's fully qualified name in the implements clause.

`build()` checks that an activity was set and then calls `new ActivityComponentImpl(singletonCImpl, activityRetainedCImpl, activity, 0)`. The trailing `0` probably has no matching constructor on `ActivityComponentImpl`, so I will pass only the three real arguments. I should check that `ActivityComponentImpl` actually exposes a public three-argument constructor. The retained component now creates this builder with an extra `0`, so our constructor needs a look to make sure it accepts that form. A test should confirm two things. First, that `activityComponentBuilder().activity(a).build()` returns a fresh component on each call. Second, that `build()` still fails when no activity was set.